Pattern lookups through RegExpHelper are used from many threads at once, but its shared cache of compiled regex patterns is a plain map. Concurrent access can corrupt it or hang a caller. Lookups and cache clearing should stay correct under concurrent use without slowing the common path.

Right now compiledPatternsCache is a static volatile HashMap. clearCache swaps in a fresh HashMap rather than clearing the old one, so a reader never sees a half-cleared map. But volatile only covers the reference, not the map's contents. Concurrent puts, probably from the lookup path adding newly compiled Patterns, can race with gets and resizes in HashMap. That can lose entries, return wrong results or loop forever. I'm switching the cache to a ConcurrentHashMap, declared as Map, and having clearCache swap in a new ConcurrentHashMap, keeping volatile for the reference swap. I'm not wrapping access in synchronized, because that would serialize every regex lookup. If two threads both miss on the same string, each compiles it and one put wins, which is harmless because Pattern is immutable.

ConcurrentHashMap rejects null keys and values, so I still need to check that no caller can pass a null regex into the cache path. CryptoLoader's factory cache gets the same treatment. A test should have many threads look up many distinct and repeated patterns while another thread calls clearCache. Every returned Pattern must match its source string, and nothing may throw or hang.